BluetoothScoAudioRoute uses bare magic values: the string "audio" to look up the audio service, and the integers 0 and 3 as audio modes. Readers have to know what those numbers mean. The route should say plainly which service and which modes it uses, with no change in behaviour.

Right now BluetoothScoAudioRoute gets its AudioManager with getSystemService("audio"). Its getAudioMode returns 0 when isAvailable() is true and 3 when it is not. The existing comment is the only thing that explains those numbers. In the platform, 0 is AudioManager.MODE_NORMAL, 3 is MODE_IN_COMMUNICATION, and "audio" is the value of Context.AUDIO_SERVICE. Using the named constants therefore keeps runtime behaviour exactly the same and makes the intent readable. The class already imports AudioManager and Context, so it needs no new imports.

BluetoothHeadsetVoice has a comment saying it matches BluetoothScoAudio, and it returns the same 0/3 pair. It should switch to the same constants so the two routes stay obviously in step. That file needs an added AudioManager import. A test should confirm that getAudioMode still gives MODE_NORMAL when the route is available and MODE_IN_COMMUNICATION when it is not.